The yidong curve component still subscribes to its StockListTagBinder through the old register/unregister listener methods. The binder's listener API has been renamed, so this component no longer compiles or wires up. It should hook into the binder's current API so the curve keeps hearing state changes and stock data.

Right now YidongFenshiComponent, in initYidongManager, calls registerStateListener and registerDataListener on the binder when one is set. In onRemove it calls unregisterStateListener and unregisterDataListener, then drops the reference. StockListTagBinder now exposes addStateChangeListener/removeStateChangeListener and addStockDataListener/removeStockDataListener instead, so the old calls point at methods that are gone. The fix is to rename the four calls and keep the null guards and the teardown order as they are. I won't add a compatibility shim on the binder, because other callers such as DpydPresenter already use the new names.

The add methods ignore null and skip duplicates, so calling initYidongManager twice won't subscribe the component twice. Removing a listener that was never added is harmless with the CopyOnWriteArrayList. Any other callers of the old names still need a look. A test should check that after initYidongManager the component receives date changes and records, and that after onRemove it receives nothing more.